The test class for editing My profile's sections mixes two unrelated flows. Besides the "About me" edit, it carries a scenario for changing a partner preference (marital status set to "Divorced" and saved to the server), plus a private helper for tapping rows in a list dialog. That scenario and its dialog handling do not belong with the About me checks, and they drag in many imports the rest of the class never uses. This class should cover only the About me edit. The partner-preference save should still be tested, in a place that fits it.

Right now `aPartnerPreferenceEditIsSavedOnTheServer` logs in and opens My profile. It finds the list backed by `EditProfileFragment` and waits for `cardBasicDetail` to lay out, then taps it. From that tap's intent it builds `EditProfileActivity`. Next it clicks `inf_maritial_status`, waits for the latest dialog to be a `ListDialog`, and taps the "Divorced" row through `tapRow`. It confirms with the positive button, saves, and waits for the activity to finish. It then asserts two things: the member's `dpp` object holds "D" under `P_MSTATUS`, and the test server's `dpp` table for "1001" has `mstatus` equal to `["D"]`. None of this touches the About me screen, which is what the rest of the class is about.

I plan to take the test and its `tapRow` helper out of this class entirely. The helper only serves the partner-preference scenario: it walks `dialog.getBuilder().getItems()`, matches the `FieldValue` label, clicks the view holder at that position, and idles the main looper. So it goes with the test rather than staying as dead code. I'm not turning it into a shared utility here. Only this one scenario uses it, and guessing at a general API for list dialogs isn't worth it yet.

Once both are gone, several imports lose their last use: the static `find`, `RecyclerView`, `TestServer`, `ListDialog`, `EditProfileFragment`, `FieldValue`, `ShadowDialog` and `java.util.List`. I'll drop those. I'll keep `hasText`, `laidOut` and `list` from `MyProfileActivityTest`, along with `Looper`, `EditText`, `TextView`, `JsonObject`, `Robolectric`, `ShadowActivity` and the About-me related classes. I still need to check each one is used by what remains. In particular, the About me test's card helper probably relies on `list` and `laidOut`, and `shadowOf` with `Looper` may still be needed by `waitFor` or `tap`. Getting this wrong either fails compilation or leaves warnings, so I'll let the compiler confirm.

The main risk is losing coverage of the partner-preference save. Before I consider this done, I have to make sure the same scenario exists elsewhere. That means the same path through `cardBasicDetail`, the marital-status dialog, and the save, with both the member-side `P_MSTATUS` assertion and the server-store `mstatus` assertion. If the helpers it relies on (`logIn`, `tap`, `waitFor`) are private to this class, the new home needs its own access to them. Otherwise they need to live somewhere shared, and that still needs a look.

For verification, the trimmed class has to compile cleanly and the About me test must still pass unchanged. Its checks cover the disabled save button, the "13 / 100" counter, and the stored "about" text. Wherever the partner-preference test ends up, it should still pin down that choosing "Divorced" and saving sends "D" to the member's `dpp` and `["D"]` to the server's `dpp` table for member 1001.